When a login result arrives, only one subscribed observer hears about it: whichever happens to come first in the map's iteration order. Every other observer misses the event, and which one gets it is arbitrary. Every subscriber should be notified of each login result. The value returned should come from the observer subscribed for that device's serial number when there is one, so callers get a meaningful answer.

Right now `onLoginResult` in `LoginListener` iterates `mObserverMap` but returns from inside the loop. Only the first entry gets called, and because the map iterates in no defined order, the callee is effectively arbitrary. It falls back to 0 only when the map is empty. The fix is to keep looping and call every observer, still under the `mObserverMap` lock. Each entry maps an observer to the device ID it subscribed for, so I can use that to choose which return value to report.

I considered calling only the observer whose device ID matches `SN`. I'm not doing that, because observers may subscribe with a blank or wildcard ID and expect every event. Instead everyone is notified and I track the result. Until a match is found, each call overwrites the result. Once an observer's device ID equals `SN`, its value is kept and later returns are ignored. If `SN` is null or nothing matches, the result is whatever the last observer called returned, and the empty map still gives 0. I'll update the Javadoc to say all of this. Tests should check that every observer is invoked, that the matching observer's return wins regardless of its position, that an unmatched or null `SN` gives a result, and that an empty map returns 0.